TeaserWidgetRenderTest is still skipped with an @Ignore. The reason given is an old compose classpath conflict that breaks Glance's session. That conflict should now be resolved, so the test should run again. Right now nothing checks that a placed teaser widget renders and gives the host its views.

Today TeaserWidgetRenderTest carries an @Ignore whose message explains the failure. Glance's session calls DpSize from compose ui-unit 1.10. But hilt-navigation-compose, through lifecycle-viewmodel-compose 2.6.1, pulls in the 1.0.1 compose AARs, and those come first on the classpath. The note says the test passes once the pom excludes androidx.compose.ui and runtime from hilt-navigation-compose. This file is the only code file involved, so that exclusion is probably in the build configuration already or is being added alongside. I should check this before relying on it.

The fix is to remove the @Ignore annotation and the now-unused org.junit.Ignore import. I don't want to pin versions or add a workaround inside the test, because the cause sits in dependency resolution and not in the test. The RobolectricTestRunner, the Application config and the test bodies stay unchanged. When it runs, the test should show that the receiver is bound to an id in AppWidgetManager, the refreshed Glance state is rendered, and the host gets the views. If it fails with a missing-method error around DpSize, the exclusion isn't in effect yet.